The text scroller's layout and paging code is hard to follow because its names mislead. The value passed to the line-drawing call is named and written as a vertical spacing, though it is really a text anchor. The line cache is described as pixel widths when it holds character counts. Loop variables have names like "currentPx", "prevChar", "i" and "newlinePassed" that don't match what they hold. Please make the names and comments say what the values are, so the page-marker and line-offset logic can be read and reviewed safely. Behaviour must stay exactly the same.

Right now the paint path picks `centered ? 17 : 20` and stores it in a local called `vspacing`, which it passes as the last argument to `Main.drawTextLines`. Nothing about 17 or 20 is a spacing. They are the anchor values TOP|HCENTER and TOP|LEFT from the Graphics class. I'll name the local `anchor` and spell it with the `Graphics` constants. The arguments passed stay identical, so there is no runtime effect. The point is that the next reader sees a horizontal alignment choice and not a line gap.

The field comment on `lineWidths` says it caches the pixel width of each line. The code contradicts that. In the layout loop each entry is added to the running text position, and that position is compared against `text.length()` and used as a start index for `indexOf`. `rewindLines` subtracts entries from `charOffset` the same way. The paint path also swaps `revealLength` into the slot, which is a character count. So the entries are character counts. I'll fix the comment and keep the notes that -1 means unmeasured and that the 100-entry capacity bounds every layout loop.

The layout loop uses `currentPx` for what is actually a character offset into `text`. It also uses `prevChar` for the result of `Main.resolveFont`, which is a font handle fed to `measureLine` and `lineHeight`. I'll rename these to `offset` and `font`. That way the expressions `offset - lineWidths[...]` and `breakIdx < offset` read as the half-open range of the last laid-out line, which is what the `{p}` check tests. `rewindLines` has the same problem. `i` is the accumulated line height checked against `pageHeight`, so it becomes `usedHeight`. `px` is the start of the previous line, so it becomes `prevLineStart`. `newlineIdx` and `newlinePassed` refer to the `{p}` page marker, not a newline, so they become `markerIdx` and `markerPassed`. In the two reveal-offset loops, `i1` and `i2` become plain `i`, since each is scoped to its own loop.

I'm not touching logic. The strict-versus-inclusive height comparison in continuous mode stays as is. So does the `lineStart + lineCount < 100` bound, the `- 1` index into the last line's entry, and the rule that a second marker stops the rewind while the first does not. The visibility expression at the end of layout only has its variable renamed. The comments stating that `isPaged` always returns true and that the other branches are unreachable are left alone. Changing that behaviour is a separate question from this cleanup.

There is one rename to be careful with. The layout method already uses `prevLineStart` at the end of the loop body, and it is computed from the renamed `offset`, so the meaning lines up. In `rewindLines`, `prevLineStart` is a fresh local in its own method, so there is no clash. I also need to check that nothing else in the file reads the old local names. The sibling scroller classes use similar names for the same ideas, such as `marker`, `offset` and `usedHeight`, and probably want matching cleanups so the three read alike.

Since this is meant to be purely a rename, the test I'd want is a behavioural snapshot. Feed a fixed text containing `{p}` markers and several wrapped lines. Check that `lineStart`, `lineCount`, `charOffset`, the cached `lineWidths` entries and visibility come out the same across forward paging and `rewindLines`, in both centered and non-centered modes. Also check that `drawTextLines` still receives 17 for centered and 20 otherwise.